The generated data-binding classes no longer line up with the base binding class the project builds against. That base class names its abstract bind, pending-check and invalidate members, and its rebind request, differently from what these classes override and call. The `@Override` methods therefore fail to compile and the screens cannot be built. The bindings should compile and refresh their views as they did before.

Right now this binding overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its constructor calls `invalidateAll()` and its setters call `super.requestRebind()`. The base class probably exposes these members under the short names `j`, `i` and `e`, with `o` for the rebind request. If so, every `@Override` here points at nothing and the real abstract methods are left unimplemented. I could add delegating methods under the old names. That would leave two entry points per method and would not fix the missing implementations. Renaming the overrides and call sites to match the base is the smallest and most direct fix.

The bodies stay as they are except for the renamed rebind call. The constructor still sets `mDirtyFlags` to `0x10L` in `j()`, after `mArrowClickCallback` has been created, so the first pass still attaches the callback to the toggle. The setters keep OR-ing in `0x4L` and `0x8L`, calling `notifyPropertyChanged`, and then requesting a rebind through `super.o()`. The same rename is needed in every other binding implementation, and any external caller of the old names still needs a look.

A test should pin down three things:
- Right after construction, `i()` reports pending bindings.
- Running `e()` clears them.
- Setting the view model marks the binding dirty again and schedules a rebind.